The generated Room implementation of the instances DAO is unusable. It does not implement the instances DAO interface. It builds its insert and update adapters from WorkManager classes. It gets statements and column indices through helpers from unrelated libraries such as okio. It passes bind arguments in the wrong order. The suspending insert, update and insert-or-update operations that the interface declares are missing entirely. The class should compile against Room's own APIs and fulfil the interface. The app stores and refreshes instance metadata (limits, title, pixelfed flag) through this DAO, so it needs to work.

Right now the class stands on its own. It is not declared as an InstanceDao, so nothing that asks the database for that interface can receive it. Its two adapter fields are typed as WorkTagDao_Impl$1 and WorkSpecDao_Impl$2 from androidx.work, built with selector arguments 7 and 1. Both read queries get their statement through Options$Companion.acquire from okio. They resolve columns through _BOUNDARY.getColumnIndexOrThrow. The uri lookup calls bindString(uri, _argIndex), with the value first and the index second. RoomSQLiteQuery's bindString takes the index first, so that call does not even type-check. Why these foreign helpers are here is unclear. Either way, they are the wrong dependencies for a Room DAO.

The read paths are otherwise sound, so I want to keep their logic as it is. Each one acquires a pooled statement, calls assertNotSuspendingTransaction, looks up the eight columns by name, uses only the first row or returns null, and closes the cursor and releases the statement in finally. I only point the calls at the right places. RoomSQLiteQuery.acquire replaces the okio call, with one bind slot for the uri lookup and zero for the active-instance subquery. CursorUtil.getColumnIndexOrThrow replaces the column lookup. bindString becomes (_argIndex, uri), still at index 1. The unused _queryPool local in the second query is harmless, and I leave it alone.

For the adapters, the sibling DAOs in this package now share one insertion adapter class, UserDao_Impl$1, and one update adapter class, UserDao_Impl$2. The insertion adapter picks its table from $r8$classId, and 7 means instances. So I keep the same selector values and only switch the types. I could write a separate adapter class per DAO, but that would duplicate the column lists and bind logic that the shared class already holds. The shared adapter's contract also matters here. An instance that is already stored is left alone on insert, and the insert reports -1.

That contract shapes the three suspending methods. insertInstance and updateInstance each run through CoroutinesRoom.execute with inTransaction set to true. Their work is done by an InstanceDao_Impl$3 callable, where selector 0 means insert and 1 means update. insertInstance hands back the row id as a Long, and updateInstance returns Unit. insertOrUpdate must do the insert, see the -1, and fall back to an update. Doing both steps inside RoomDatabaseKt.withTransaction keeps them in one transaction, so no other write can slip in between the failed insert and the update. The lambda passed there comes from a shared synthetic class with selector 1. Its name is unclear, and I need to confirm that selector 1 routes to this DAO's insert-then-update rather than the user one.

The same repair is needed across the other DAOs in this package. UserDao_Impl needs the same adapter, acquire and bind fixes, and internalEndTransaction becomes endTransaction. NotificationDao_Impl needs its generic FeedContentDao<Notification> type, a PagingSource return type, and its insertAll and clearFeedContent methods. The shared UserDao_Impl$1 class and the InstanceDao_Impl$3 callable have to exist and handle selector 7 and selectors 0 and 1 respectively. The remaining feed DAOs probably still need a look for the same foreign helpers.

A test against an in-memory database should pin down the following behaviour:
- The uri lookup returns the stored row, returns null for an unknown uri, and actually binds the uri. A wrong bind would silently match nothing.
- The active-instance query follows the users row with isActive=1.
- insertInstance returns a positive id for a new uri and -1 for a duplicate, leaving the stored row unchanged.
- updateInstance changes fields such as maxStatusChars and pixelfed.
- insertOrUpdate inserts when the uri is absent and updates when it is present, without creating a second row.